If a stop is requested in the "Find optimal time shift" dialog after the run's last check but before it finishes, the request lingers and can cut short the next run. Every run should start clean, and a very short survey must still finish and report itself as out of span.

The finishing block of the shift search in ShiftReadingsTimeDialog runs computeError(0) to restore the original reading times. It then appends "Processing finished." and re-enables the button as "Find optimal time shift". It never clears requestStop. A stop asked for after the loop's last check is therefore left pending and probably ends the next search at once. I will reset requestStop in that finishing block, next to the button reset, so each run owns its own stop. The comment there should also say that a late stop counts as done.

In EditorsTest I want to cover the edge where the survey is shorter than the first hour-long shift step. I trim the readings to two, which makes a loop of about 40 minutes, and wait until the project is neither dirty nor calculating. Then I open a fresh dialog and click the button on the EDT. The test polls the JTextArea until "Processing finished" appears, then asserts that the text contains "Out of survey span". That pins both that the search completes and that it reports this case.